The PS2 disc-ID code clamps the SYSTEM.CNF file size through a project-local range helper instead of the standard Kotlin library. Other parts of the codebase are moving off such local wrappers onto the stdlib calls. This file should do the same, with identical clamping behaviour.

When Ps2DiscId scans the root directory and finds the SYSTEM.CNF record, it reads the file's data LBA and its little-endian size. It clamps that size to the range 1 to SECTOR through RangeUtils.coerceIn, then reads that many bytes and parses the boot line. The clamp matters. A size of zero or a corrupt, oversized value must not lead to an empty read or a read past one sector, as the inline comment says. RangeUtils is a local helper with an unclear origin. Other classes are replacing equivalent wrappers with kotlin stdlib functions such as CollectionsKt, StringsKt and Intrinsics.

I will call RangesKt.coerceIn(int, int, int) from kotlin.ranges directly and drop the unnamed.RangeUtils import. The stdlib version returns the minimum when the value is below it and the maximum when above. This probably matches what the helper did, but that still needs a look. If the helper swallowed a min greater than max, the behaviour would differ. Here the bounds are constant, 1 and SECTOR, so the stdlib exception for that case cannot occur. Other users of RangeUtils still need checking before the class can go. A test should check that sizes of 0, a negative value from readLe32, and a value above SECTOR are clamped to 1 and SECTOR.